When a customer applies an invalid coupon in the cart, the "not valid" toast appears, but the refused code stays listed among the applied coupons on screen, even though the cart no longer holds it. The cart screen should no longer show a coupon that was refused.

In the error handler for a cart update, CartActivity alerts the user and then calls refreshUI(CartManager.getCartModel()). That redraws everything, including couponCodeView.updateUI whenever the coupon view is visible. At that point the refused code is still in CartManager, because CouponCodeView removes it only after this handler runs. So the redraw puts BOGUS into the coupon list, and the later removal does not clear it from the screen. I could try moving the removal earlier, but that sequencing lives in CouponCodeView and probably matters for other callers. It is smaller to keep refreshUI(CartResponse) as a wrapper that still redraws coupons, and add an overload with a redrawCoupons flag. The error path passes false, so the coupon list is left as it is. I will add a comment there explaining the ordering.

Every other caller keeps redrawing coupons, so valid codes still show up after a successful update. The existing invalid-coupon test already checks that CartManager's coupon list is empty once the toast appears. I will extend it to assert that "BOGUS" no longer appears among the screen's texts, using Screens.texts(cart), which needs an assertFalse import.